Two things go wrong around push notifications and deep links in the seller app. If a seller swipes away a conversation notification, the app still counts it: the next message then arrives as a grouped summary covering a message the seller already dismissed. And if a link reaches the deep-link screen while it is still open, the app follows the first link it received instead of the newest one. A dismissed notification should leave its group, and the latest link should always be the one that opens. Both need tests so they stay fixed.

I write both tests in the session test class, because that is where the main screen, deep links and logout are already exercised. Today the tests cover opening a link through `DeepLinkActivity`. They do not cover what happens when a notification is swiped away, or when a second intent arrives at the same trampoline instance. The push handling lives in `ReceivePushService`, and it groups notifications under `NotificationGroup.CONVERSATIONS`. From the symptom, the service probably keeps its own record of pending messages per group and uses it to decide when to post a summary. Nothing takes a message out of that record when the user dismisses it.

The fix I have in mind gives the notification a delete intent that goes through the trampoline, and the trampoline forgets that message. It does not try to query the notification manager for what is still showing. That keeps one entry point for everything a notification can trigger. The test should not care how the bookkeeping is stored. It should only check what the user sees. It pushes message 8001, reads the posted notification from `ShadowNotificationManager`, and starts the saved intent behind `deleteIntent`. It asserts the trampoline finishes without showing anything. It then pushes 8002 and checks two things: 8002 is posted, and no summary exists at id `Integer.MIN_VALUE`. To drive the service I build a `RemoteMessage` carrying the message, title, `ll_deep_link_url` and `content_id` fields and call `onMessageReceived` on a Robolectric-built service. This assumes the summary uses `Integer.MIN_VALUE` as its id, and I still need to confirm that in the service. A failure message saying the summary counts the dismissed message makes a regression easy to read.

The second bug is a stale link. The trampoline probably reads its URI once, from the launching intent, so a later `onNewIntent` is ignored or re-reads the old data. I want the activity to take the new intent and route it the same way. The test builds the trampoline with `catawikisell://view_lot/5001` and checks that the next started activity is `LotDetailsActivity`. It then delivers `catawikisell://conversations/8001?order_id=7001` through `newIntent` and expects `OrderMessagesActivity` next. Checking `getNextStartedActivity` on the shadow avoids waiting for screens to render.

The existing deep-link loop needs reordering. It currently waits for the tab underneath before checking the activity on top. That puts the slower, less important check first. I want it to assert the top screen and its text first, then follow to the screen underneath and check its tab. While I am in there I add temporary `TIMING` prints for the trampoline, top and under stages, so I can see where each link spends its wait. These are diagnostics and should come out again.

The logout test only checks that the stored user info and token are gone after following splash and account screens, up to 5000 and 10000 ms. The data should be cleared the moment logout is tapped, so I move those assertions to right after the click. That also stops a slow splash from hiding a late clear.

In the password-eye test, the second toggle can run before the first one has settled. A `Screens.idle()` between the two clicks makes the order deterministic. The other test classes change too, mostly to share a notifying content-resolver shadow and to drop debug output. This class needs only imports for the notification, Robolectric, Firebase and app types it now uses.